Both constructors of CollageTemplateProvider declare a local variable misspelled as "roudSize", and a comment in the first constructor repeats the typo. It holds the corner radius that is passed to loadTemplates. The misspelling makes the code harder to read and search. The variable and the comment should read "roundSize", with no change in behavior.

Each constructor computes DensityUtil.dip2px(ctx, 0.0f) into a local called roudSize. Each passes it as the third argument of loadTemplates, which the comment says becomes roundRadius. The name is simply a typo. Correcting it to roundSize matches the parameter it feeds. This is a purely local rename. The variable is scoped to each constructor, so nothing outside them refers to it and no other file needs to change. I could pick a fuller name such as roundRadius, but roundSize keeps the pairing with spaceSize and the least churn.

I need to update both declarations, both loadTemplates calls, and the explanatory comment in the first constructor, so no stale spelling is left behind. Inside the file, a search for "roud" should then come up empty. The width/height handling in mode 1, the setSize call and the argument order to loadTemplates stay as they are. No new test is warranted. Existing behavior should be identical, and a compile plus any current template-loading checks are enough to confirm it.